The reducer that puts an order overview block into its loading state is hard to read. It goes through a bitmask-driven copy helper, and the other branch does a density read that nothing uses. Readers cannot easily tell what stays and what changes. The behaviour must stay the same: only the content becomes Loading, and the toolbar and any open dialog are kept.

In FlagChecker.j, kind 0 reads androidx.compose.material.a_2.a into a local and then returns Boolean.TRUE, so the read has no effect on the result. The default branch calls OrderOverviewBlockState.copy$default with Loading, a null, and the mask 5. To know what that does, you have to decode which bits mean "use the receiver's value". The existing comment says 5 selects which parameters take their defaults, sets the state to Loading and passes the null in the second slot. I plan to drop the density read and make the default branch call state.copy explicitly, passing getToolBarViewState(), OrderOverviewState.Loading.INSTANCE and getDialogShown(). That states the intent directly. It also stops relying on the synthetic default-args method and its bit layout, and on the null placeholder.

The main risk is getting the argument order of copy wrong. I need to check it against the data class declaration. A test should build a state with a non-default dialog, for example a CancelOrder dialog, and assert that the reduced result equals state.copy(content = Loading). That pins down that the toolbar and dialog survive unchanged.